The binding classes, including RefreshGridBinding, map view ids to slot indexes with hard-coded integer literals. These numbers are fixed resource ids. Any change to the app's resources can renumber them, and then the bindings silently pick up the wrong views or null slots. The mappings should follow the real layout ids, so they stay correct whenever resources are added or reordered.

Today the static block in RefreshGridBinding fills sViewsWithIds with eight raw integers and maps them to slots 1 through 8. Slot 0 is the outer root, and slot 4 is the one handed in as rootLayout. Those integers only match the views while the generated resource table keeps exactly the same numbering. Once a resource is added or removed, an id can shift. The lookup then misses, or hits a different view, and the constructor gets a null or wrongly typed view with no compile-time warning. The fix is to refer to the symbolic R.id constants from yc.com.plan.R: srl_core, rl_talent_core, ll_ring_view, cl_core_score, tv_core_score, tv_core_feng, tv_core_yf and rv_talent_core. I keep every slot index as it is, so the constructor's reading order does not change.

I could move the constants into a local table of my own, but that is the same brittleness again. Only R tracks the real ids. The same pattern runs through the other binding classes, such as FrameContainerBinding, WebProgressBinding and TabLayoutBinding2, so they all get the same import and substitution. I still need to check that each constant name exists in the layouts, since a typo now fails at compile time, which is the point. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.